The withdrawal check in the server replacement test doesn't match what the app actually does. It sends a hardcoded "card" method and a fixed over-limit amount of 500. The real withdrawal screen asks the server for the account's withdrawal methods and limits, then uses the default method, the card instrument attached to that method, and that method's maximum. The test should follow the same path so it catches a broken limits endpoint or a mismatch between the advertised limits and the limits that are enforced. It should not keep passing on assumed values.

Right now the test adds a card through payments.addCard and keeps the returned CardEntity so it can use its id. It then calls withdraw twice with the literal method "card". The first call asks for 500.0 and expects a server error with code 2. The second asks for 50.0, and afterwards the balance should go from 100 to 49 because of the 1% fee, with a minimum of 1. None of this uses payments.getWithdrawLimits. The method name is assumed, and so is the idea that 500 is over the limit. If the server changed its default method, or its maximum rose above 500, the test would go wrong or stop testing the rule it claims to test.

I want the test to work through the withdrawal screen's own data. After adding the card I still call body on the addCard result so a failed add fails the test, but I no longer keep the entity. Next I fetch WithdrawMethodsAndLimitsEntity for the account. I pick the method at getDefaultIndex from getPaymentMethods, and I take the id of the first instrument in that method's getPaymentInstruments. The over-limit amount becomes getLimits().getMax() plus 1, so it sits just above the advertised maximum whatever that maximum is. Both withdraw calls then use method.getMethod() and that instrument id. The CardEntity import goes, and imports for WithdrawMethodsAndLimitsEntity and WithdrawPaymentMethodEntity come in.

Another option is to keep the returned card id and look it up inside the instruments list. Taking instrument 0 is closer to what the screen does by default. It does not, however, make sure the card just added actually shows up under the default method. If the list is empty, get(0) throws, and I'm fine with that failing the test. Adding 1 to the max assumes the limit is a whole-currency bound and that anything above max is rejected with code 2. I should confirm that the server applies the same max value it advertises. I also need to check that the 50.0 withdrawal is still at or above the method's minimum, otherwise the valid withdrawal would be rejected.

What the test should pin down: withdrawing just above the advertised max returns error code 2, withdrawing 50 through the default method and instrument succeeds, and the balance ends up at 49.